This product card composable is written against the descriptive Compose and Kotlin type and method names, but the project's runtime and its sibling composables use short names for the same things: `uxp` for modifiers, `ita` for the composer, `androidx.compose.runtime.a` for its implementation, and so on. As written, the file does not line up with the rest of the code it is compiled and linked with. I want it to match the surrounding files so it builds and runs against the same runtime. The rendered card, its testTag, its remembered callbacks, the reviews sheet and the gift badge should all behave exactly as they do now.

Today `ProductCardContent4` implements `Function2`. It casts its first argument to `Composer`, then to `ComposerImpl`, and calls `shouldExecute`. When that allows, it builds a tagged modifier with `TestTagKt.testTag`, opens a reusable node, and emits the card. It remembers the navigation, action, selection and dismiss callbacks through `changedInstance`/`changed`/`rememberedValue`/`updateRememberedValue`, and wraps the optional reviews sheet in `startReplaceGroup`/`endReplaceGroup`. It finishes with `endNode` and returns `Unit.INSTANCE`. The fields are typed as `Modifier` and `State`, and the constructor takes `MutableState`.

The problem is that nothing else around this class speaks those names. The helpers it already calls, such as `sf40.e`, `b490.h`, `kic.P` and `ProductCardCallbacksFactory.K`, and the sibling files being converted alongside it, work in terms of `uxp`, `ita`, `androidx.compose.runtime.a`, `zqh`, `brh`, `prh`, `m050` and `n9q`. The file's own comments already describe the short forms: `h0b.A()`, `S`, `J0` paired with `D`, and `D(true)` closing the node. So the code has drifted from its comments and from its neighbours. Why the runtime uses these short names is unclear to me. What matters is to use what actually resolves. I would rather rename in place than add an adapter layer that maps the descriptive API onto the short one. An adapter would add indirection to every composer call in a hot path, and it would not help the constructor signature that callers already use.

Most of the mapping is mechanical. Some of it needs care. The execute check becomes `x0(changed, shouldCompose)`, with the changed bit first and the boolean second. That is the reverse of the old `shouldExecute` order, and a sibling file calls `x0(dirty & 1, …)` the same way. Both group ends become `D(false)` and the node end becomes `D(true)`, so those two must not be swapped. `getInserting()` becomes the field `S`. `createNode` becomes `u` and `useNode` becomes `X0`. The applier check reads field `a`, and the invalid-applier call becomes `h0b.A()`, still followed by `throw null`. `rememberedValue` becomes `s0`, `updateRememberedValue` becomes `U0`, and `changedInstance` becomes `e`. The boolean `changed(selected)` becomes `a(selected)`. The composite key hash comes from `U()`, the locals from `v()`, and `skipToGroupEnd` becomes `A0`. `Intrinsics.areEqual` becomes `a5l.j`. The closed-limit constant moves from `ViewModel.a` to `CloseableViewModel.a`. The return value becomes `tr80.a`.

Some details have to stay as they are. The selection check still uses the non-short-circuit `|` so that both slot reads run on every pass. The group keys -1855453542, -1855453541, 157865214 and 836376419 stay distinct. Every `J0` still pairs with exactly one `D(false)`. `testTag.getClass()` still throws before any node starts when `Background.b` is null.

Other places need to follow. Constructor callers must pass `uxp` and `n9q` values where they passed `Modifier` and `MutableState`. `ReviewsSheetHost.a` and `GiftBadgeScreen.a` need to accept the composer as it is now typed. Any caller that treated this class as a `Function2` probably has to switch to `prh`. One sibling file still imports `ComposerImpl` and uses `Function0` and `Composer` in a signature, so it is still only partly converted and needs a look.

A test should compose the card with and without reviews, and with and without a renderer. It should check that the group structure balances and that the testTag appears on the node. It should recompose with the same `viewModel` and check that the remembered callbacks are reused. Then it should change `selected` and check that only the selection callback is rebuilt. It should also check that a skipped pass reaches `A0`, and that a quantity limit equal to `CloseableViewModel.a` is still detected as closed.